The luck-draw screen's model still reaches the server through the old, ad-hoc endpoint constants. There is one name per feature: the section news list, the live menu list, ticket lookup by phone, the current phase, winner/invoice lookup, and invoice submission. Other screens call the same server endpoints under different constant names, so the same address is spelled several ways across the app. That makes it hard to tell which screens share an endpoint. It also makes it easy for one copy to drift. This screen should use the shared, endpoint-named URLs that the rest of the app is moving to, and its requests and parameters should behave exactly as before.

Today each method in LuckDrawFragmentModel picks its address from a feature-named constant on NewsUrl. loadNews uses NEWS_SECTION_LIST, loadLive uses MENU_LIVE_LIST, queryTickets uses LUCK_DRAW_TICKETS, loadPhase uses LUCK_DRAW_PHASE, queryInvoices uses LUCK_DRAW_INVOICES, and submitInvoice posts to LUCK_DRAW_SUBMIT. The same server calls show up elsewhere under other names. TownDetailModel fetches section news with the same siteId/tagName/sections parameters under FTHHotNews. LuckDrawWinnerDetailModel queries winners with siteId/phoneNum/lastId under luckDrawWinnerUrl. The project is moving to one constant per server endpoint, named after the endpoint.

So this file switches to the endpoint-named constants. loadNews goes to sectionsTopUrl, loadLive to menuSecListUrl, and queryTickets to receiptByPhoneUrl. loadPhase goes to currentActivityUrl, queryInvoices to queryWinnerUrl, and submitInvoice to addReceiptUrl. I keep the shared names consistent with the other models. LuckDrawTicketsInfoModel also moves to receiptByPhoneUrl. LuckDrawWinnerDetailModel also moves to queryWinnerUrl, which tells me queryInvoices and the winner detail screen really hit the same endpoint. I could leave aliases in NewsUrl and point them at each other, but that keeps the duplicate names alive, and it is exactly what this cleanup is meant to remove.

The risk is choosing a constant whose value differs from the old one. The HTTP method must stay the same: submitInvoice stays a post, and the rest stay get. Every .params(...) call and each callback type stay as they are, so only the address can shift. I still need to check in NewsUrl that each new constant holds the same path the old one did. LUCK_DRAW_INVOICES and luckDrawWinnerUrl in particular should probably have been the same address. I also need to confirm whether the old constants can be deleted once no caller is left. The other renamed models change alongside this file, and any remaining references to the old names need a project-wide search.

A test should pin down the URL and HTTP method each LuckDrawFragmentModel method sends, with the same query parameters as before. For example, queryTickets still sends phoneNum and lastId "0", and loadPhase sends only siteId. A good check is a mock server that asserts each path, or a unit check that the old and new constants resolve to equal strings.